Several comments in the game canvas code refer to fields that do not exist under those names: stateStartTime, stepIndex, hitTop, hitY, hitH and floorY. The code they sit beside actually uses names like frameTime, baseY, y, height and posY. Anyone reading the combat, enemy-contact and jump logic has to guess which real field each comment means, and that makes the hit-area descriptions for enemy categories 4 and 6 especially confusing. The comments should name the fields the code really uses, so they can be trusted when the logic is checked or changed. Behaviour stays the same.

The comments around the combat passes, projectile damage, enemy contact and jump handling still use names that match nothing in the nearby code. The jump branch sets this.player.baseY to this.player.posY right under a comment saying "floorY keeps the take-off height", so that name is plainly stale. In the same way, the category 4 and 6 contact comments talk about hitTop, hitY and hitH. The fields that mark those areas are most likely the enemy's baseY, y and height. I still need to confirm this against the overlap arguments in each case and against the enemy class.

My plan is to reword the comments so they use the real field names. The retry-menu delay becomes relative to the player's frameTime, the damage comment says "step 12", category 4 runs from baseY down to y + height, category 6 runs from y down to baseY, the blocking comment says category 4 blocks from baseY down, and the jump comment names baseY. I could have renamed the fields to match the comments instead. That would touch other files and every place those fields are used, for no change in behaviour. Fixing the text is the smaller and safer edit. Before I change "stateStartTime" to frameTime, I want to check that the retry check really compares against frameTime. For "step 12", I want to check which counter the state-3 branch actually tests, since the exact field name is unclear and I may keep the wording generic.

No executable statement changes, so there is nothing new to test. The existing behaviour should stay exactly as it is: the 2000 ms retry wait, the damage tables and the 10 px trims. A quick build plus a play-through of a jump, a category 4 hit and a category 6 hit is enough to confirm that. Other files that reuse these comment terms probably need the same wording fix so the names stay consistent.